When the video matting screen is opened without a media list, or the media cannot be turned into a scene, the activity still carries on with setup, loading data and volume. That leads to broken state or crashes. Setup should stop cleanly and the screen should close.

Right now onCreate runs initView, init, loadData and initVolume in sequence without any checks between them. The comment I'm adding says initView already closes the screen when there is no media list, but onCreate doesn't notice and goes on into init. In init, an InvalidArgumentException thrown while building the scene gets printed and swallowed. Execution then falls through to the ExtSceneParam handling, and later loadData and initVolume run against a scene that was never added to mSceneList.

My fix is to call finish() and return in that catch block, and to check isFinishing() after both initView and init in onCreate. I'm choosing isFinishing() over a boolean return value because initView probably already calls finish(), so the activity's own state is the one signal both paths share. Tests should confirm that with no media list, and with media that raises InvalidArgumentException, the activity finishes and loadData and initVolume never run. It's also worth checking whether onResume or onDestroy touch the scene or player, which may be null on these early-exit paths.